The barcode scan screen and its flash-toggle listener talk to the bundled zxing camera helpers through single-letter names. Examples are `com.google.zxing.client.android.a.c.a().a(false)`, `decoding.e`, `captureHandler.a()` and an interface method called `a(int, Object...)`. No one reading the code can tell which call opens the camera, switches the torch, shuts down the timer or stops decoding, and that makes bugs in the scan lifecycle hard to check. The wanted outcome is the same scanning behaviour, with every one of these helpers and calls named for what it does.

Today `BarcodeScanActivity` starts the camera helper with `com.google.zxing.client.android.a.c.a(getApplication())`. After that it reaches the shared instance through `c.a()`. On that instance it calls `a(false)` to turn the torch off, `b()` to close the camera, and `a(surfaceHolder, rotation)` to open it. The inactivity timer has type `decoding.e`. It gets `a()` when a result is decoded and `b()` in `onDestroy`. The pause path stops the capture handler with `captureHandler.a()` and then drops the reference. `ScanResultHandler` implements `CaptureActivityHandler.a` by overriding a method `a(int msg, Object... params)`.

One way to know what any of these does is to open the library class. I can work it out from the call sites, but I have to do it fresh every time. This screen has an ordering contract that matters: pause stops the handler, then forces the torch off, then resets the flash label and icon, closes the camera and finishes. When that contract is written as `a()`, `a(false)`, `b()`, a reviewer cannot confirm it.

I could wrap the helpers in an app-side facade with readable method names. I could also annotate each call with a comment. Both leave the unclear names in place underneath, and a facade adds a layer that only forwards calls. The helper sources are part of the build, so I would rather rename them where they are defined. That means `camera.CameraManager` with `init`, `get`, `setTorch`, `openDriver` and `closeDriver`, and `decoding.InactivityTimer` with `onActivity` and `shutdown`. `CaptureActivityHandler` gets `quitSynchronously` and a `Listener` interface with `onMessage`. The library classes themselves, and any of their own internal callers, probably have to change along with this, and I still need to go through them.

The overloads are the trap. `a` on the camera class is at the same time the static initialiser taking an `Application`, the static accessor with no arguments, the torch switch taking a boolean, and the opener taking a holder and a rotation. `a()` on the timer and `a()` on the handler mean different things again. Each call site has to be mapped by its argument types and its receiver, not by a blanket text replace. `setTorch(false)` must not end up somewhere `closeDriver` belongs. The interface rename has to land together in `CaptureActivityHandler` and `ScanResultHandler`. `@Override` on `onMessage` will fail to compile if the two drift apart, which is a useful guard.

Other callers have to move in step. `FlashToggleClickListener` flips `flashOn` together with the label, color and icon, and calls the torch switch. It moves to `CameraManager.get().setTorch(true/false)`. The gate test currently imports `com.google.zxing.client.android.a.c` and calls `c.a().isTorchOn()`. It moves to `CameraManager.get().isTorchOn()`. Any other user of the old package path probably needs the same update, which I still have to check.

No behaviour should change, so the existing flash test is the right thing to hold fixed. It clicks the flash layout and asserts that the torch is on and the label reads "关灯". It clicks again and asserts that the torch is off and the label reads "开灯". Pressing the left button must leave the activity finishing. If those still pass through the renamed accessor, then the torch mapping, the label and flag flips, and the exit path are intact. A successful compile covers the interface rename.